Button-label content lambdas in the factor invoice preview dialog take the project's own `RowContentScope` type. The button slots they feed are probably typed on Compose's `RowScope`. That means the dialog's PDF, image, print and close labels cannot plug straight into standard row-scoped content without casting or bridging. Other screens are being moved onto the standard type in the same pass. The wanted outcome is that every label entry point in this dialog, and the lambda class that dispatches to them, uses Compose's `RowScope` consistently. This keeps the codebase on one row-scope type.

Today the dialog file declares four private label bodies against `unnamed.RowContentScope`: `FactorInvoicePreviewDialog$lambda$4$0$1`, `$4$0$3`, `$4$0$5` and `$5$0`. Each takes `UiStrings`, a row scope, a `UiComposer` and the `$changed` int. It casts the composer to `UiComposerImpl`. It runs its body only when `shouldExecute($changed & 1, ($changed & 17) != 16)` says so, and returns `UnitResult.INSTANCE`. Four public forwarders expose them: `pdfLabel`, `imageLabel`, `printLabel` and `closeLabel`. The doc comment on the PDF label already notes that the row scope is not used. In the bodies shown here, the scope parameter is only a type in the signature and never a behavioural input.

The problem is the type itself. `RowContentScope` is a parallel abstraction to Compose's `androidx.compose.foundation.layout.RowScope`. Any caller that holds a real `RowScope`, such as a Material button content slot, has to cast to reach these methods. Other screens already hit this. For example, `FinancialAccountScreenKt.rowLabelContent` casts its scope to `RowScope` before calling `CancelEntryLabel`. I want the dialog to speak the standard type directly.

The cleanest route is to swap the import from `unnamed.RowContentScope` to `androidx.compose.foundation.layout.RowScope` and retype all eight signatures. I could add an adapter, or make `RowContentScope` extend `RowScope`, and leave the signatures alone. That keeps two names for one concept and still forces casts in the dispatchers, so I reject it. Because the bodies never read `scope`, retyping cannot change what gets drawn. The composer handling and the skip logic stay exactly as they are.

The main thing to coordinate is the callers. `ContentLambda1.invoke` dispatches kinds 11 through 14 to `closeLabel`, `pdfLabel`, `imageLabel` and `printLabel`. Each call casts its `Object scope` to `RowContentScope`. Those casts must become `(RowScope)` and the class needs the matching import. Otherwise the calls either fail to compile or throw `ClassCastException` when the runtime object is a real `RowScope`. The same retyping applies elsewhere as part of this sweep:
- `MoltenReportsScreenKt.reportTypeSummaryRow` and its private body.
- `FinancialAccountScreenKt.rowLabelContent`.
- The `ComposableSingletons$CustomerPortalCardsKt` and `ComposableSingletons$AccountScreenKt` runners.

Once every reference is gone, any remaining use of `RowContentScope` across the project still needs a look. That tells me whether the type can be deleted or must stay for someone else.

On edge cases, the object arriving in `invoke` is untyped. If some caller still hands in an object that is not a `RowScope`, the new cast throws where the old one did not. So I need to confirm that every path reaching kinds 11 to 14 supplies a Compose `RowScope`. The default branch still throws `IllegalStateException` for unknown kinds, and I leave that untouched. The `$changed` bit checks do not depend on the scope, so skipping behaviour is unaffected.

For testing, I want to invoke each of the four kinds on `ContentLambda1` with a genuine `RowScope` instance, a composer and a changed value. Each should return the unit result without a cast failure. I also want a case where `$changed` makes `shouldExecute` skip, to confirm the body is still bypassed. A compile-level check that no reference to `RowContentScope` remains in this dialog or its dispatcher would pin down the migration itself.